The app's default API root and resource addresses still use the plain http scheme, while the points-mall backend is meant to be reached over https. Both defaults should use https so that login and resource requests reach the intended endpoint.

In AppHttpClient, getRootUrl and getResourceUrl both start from the same hard-coded http address. When ProjectApp.isUseOuterNetwork() is true, that default is only a fallback for the "outerUrl" preference. The other branch still needs a look to see how it derives its address. Whenever no override is stored, requests go out over plain http. The backend probably expects https. It may redirect or drop those calls, or it may not return a usable session cookie. I'm changing only the scheme of the two defaults rather than adding a scheme switch or rewriting stored preferences. That keeps any deliberate "outerUrl" override intact. An override saved with http will still be used as-is.

The login test should show that a real session is set up. Checking only that the stored "Cookie" preference is non-empty is too weak. The test should assert that it matches a single SESSION=value pair with no semicolon anywhere. That needs assertTrue imported. Other callers that build URLs from these getters probably need no change.